The database helper class is hard to read because its parameters and locals have meaningless names: the onUpgrade version arguments are `i` and `i1`, the add/delete methods take `obj`, the ContentValues converters take `t`, and cursors and booleans are called `cursor1` and `flag`. Anyone reading the upgrade check, the search-history logic or the comments that refer to these names has to work out what each one means. I want descriptive names throughout, with the comments updated to match. No behaviour, schema or query should change.

Right now onUpgrade takes `(SQLiteDatabase sqLiteDatabase, int i, int i1)`. It logs `i` and rebuilds the game and user tables only when `i == 2`. The names hide the fact that `i` is the old version and `i1` the new one, and the condition reads like a magic index instead of "upgrading from version 2". I'll rename them `oldVersion` and `newVersion`, the names the SQLiteOpenHelper contract uses. The log line and the comparison stay exactly as they are apart from the name.

The public writers addUser, addGame, addSreachRecord and deleteSreachRecord all take a parameter called `obj`. The private converters userToContentValues, gameToContentValues, LoginAccountToContentValues and SreachRecordToContentValues all take `t`. I'll name each after its type: `user`, `game`, `loginAccount`, `record`. In the user getter the local `t` also becomes `user`. These are only parameter and local names, so any caller of these static methods is unaffected. The method names stay as they are, including the odd "Sreach" spelling and the capitalised converters, because renaming those would spread beyond this file.

addSreachRecord is where the names matter most. `flag` is really "a row with this name exists", so it becomes `exists`. The second cursor, `cursor1`, walks all records newest first for the ten-record trim, so `recordCursor` describes it better. There is already a `cursor` in that method for the existence query, so reusing that name isn't an option there. The list getter is different: its only cursor is also called `cursor1`, and there it can simply become `cursor`.

Two comments in addSreachRecord mention `obj.sreachTime`. They say an existing name only gets its time set to now, while a new record keeps the time passed in. Those comments have to change to `record.sreachTime` or they will point at a name that no longer exists. I'll look for any other comment or string that mentions the old names, but I expect only those two.

I need to be careful not to touch any logic. The `size() == 10` check, the delete of index 9, the order of `replace` versus `update`, the early return inside the user loop that closes the cursor and database, and the `name = ?` selections all stay exactly as they are. A rename can go wrong if a new name shadows a field or another local. The helper probably has static fields such as `sqLiteOpenHelper`, `TAG` and `SreachRecordValue`, and none of the new names collide with them. In addSreachRecord the two cursors keep distinct names, so nothing shadows.

Since nothing changes at runtime, the real check is that the project compiles. If there are database tests, they should still pass as they are: upgrading from version 2 drops and recreates the game and user tables, adding an existing search name only refreshes its time, adding an eleventh name removes the oldest, and getUser returns the stored id, account and token. A small instrumented test of the search-history trim and update paths would be worth having, because it guards the one method where I rename several locals that are close to each other.